The cache metadata type is called CacheEntry3. That name says nothing, and it is easy to confuse with CacheEntry2. Code that carries cached-load metadata, such as Result, should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

Result<T> holds cached-load metadata in its public field loadError, typed as CacheEntry3. The private success constructor and the static success(T, CacheEntry3) factory take the same type. CacheEntry2 also has a constructor that takes a CacheEntry3 and reads etag, serverDate, lastModified, ttl, softTtl, allResponseHeaders and responseHeaders from it. The numbered name gives no hint that this is the record of a cached response, and its closeness to CacheEntry2 invites mix-ups. I'm renaming the type to CacheRecord and changing every reference to it. I'm not wrapping or aliasing it, because a second name for the same thing would only add confusion.

Inside Result only the types change. The field names, the null-allowed msg on success, and the error field stay as they are. The CacheEntry2 constructor needs the same type update, and I'm tidying the DebugLog call in that file while I'm there. Other call sites of success() and readers of loadError probably exist and still need a look. There is no behaviour to pin down beyond the build compiling. Existing tests around cache entries and Result should pass unchanged.